The purchase history screen no longer builds. Its composable calls the toggle switch, the "can't find your purchase" bottom sheet content, the top app bar, the online and in-store order lists and the error tracker by names and parameter labels that no longer match what those pieces declare. The fragment that hosts the screen has the same problem. I want these call sites brought back in line with the current declarations so the module compiles again. Behaviour must stay exactly as it is: back navigation, the bottom sheet close guard, the online/in-store toggle, detail navigation and error reporting.

The screen is `PurchaseHistoryContentView`. It wraps a scaffold in a `ModalBottomSheetLayout`. The sheet content is the help prompt, and its close action launches `hide()` on `modalSheetState`, guarded so repeated taps don't hide an already hidden sheet. The body has a `TopAppBarWithTitle` whose back action calls `onBackPress`. Below it, a toggle bound to `instoreOrdersViewModel.onlineSelection` switches between the online and in-store order lists. When `show()` completes, the screen calls `OrderHistoryErrorTracker`. Every one of those calls uses an older name: `ViewContent`, `ToggleSwitch` with `onToggleChanged`, `navigateBack`, `reportBottomSheetError`, and `viewModel`/`onNavigateToDetail`/`onRetry`/`shouldShowCheckoutMessage` on the lists.

The cause is a naming mismatch, not a logic bug. The declarations these calls target use descriptive names instead, as far as I can tell:
- `CantFindPurchaseBottomSheetViewContent` with an `onCloseBottomSheet` callback
- `OnlineInstoreToggleSwitch` with `onCheckedChange`
- `onBack` on the app bar
- `reportCantFindPurchaseError` on the tracker
- `onlineOrdersViewModel`, `onOnlineHistoryDetailClick`, `instoreOrdersViewModel`, `onInstorePurchaseHistoryDetailClick`, `onCloseSelfCheckoutMsg` and `showSelfCheckoutMessage` on the list views

The hosting fragment is out of step in the same way. It calls `PurchaseHistoryContent` with `onNavigateUp`, `onOrderDetailsClick` and similar labels, while the composable's own parameters are `onBackPress`, `onOnlineDetailClick`, `onInstoreDetailClick`, `onStartShoppingClick` and `onOpenHelpClick`. That fragment also calls a setter-style `setOnBottomNavBarVisibilityChanged` on the view model. I'll switch it to assigning `onBottomNavBarVisibilityChanged` directly, though the property declaration still needs a look. Its tracker calls move to `trackViewDetails` and `trackInstoreViewDetails`.

I could rename the declarations back to the short names. But the descriptive names are what the rest of the feature now uses, and other screens seem to be converging the same way: the PDP sheet and the scanner PIN sheet get similar call-site updates. So I'll adapt the callers. For the sheet content, the close handler currently goes in as a trailing lambda. I'll pass it as the named `onCloseBottomSheet` argument, so it binds by name and not by position. `onOpenHelpClick` stays positional as the first argument. The file probably also needs the `Order` model import for the in-store detail callback's type, which I should confirm when compiling.

The main risk is changing behaviour while touching syntax. The body of the close lambda has to move intact, guard included, into the named argument. The tracker call has to stay after `show()` returns, so a cancelled animation still reports nothing. The toggle still calls `toggleOnlineInstoreOrder(checked)`. The in-store list still receives `dismissCheckoutMessage()` as its close action and `shouldShowCheckoutMessage` as its flag; only the labels change. I'm treating the toggle's `collectAsStateWithLifecycle` collection and the `if (isOnline)` branch as unchanged. The fragment's detail navigation must keep its bundle keys, "PURCHASE_ID_KEY" and "INSTORE_ORDER".

Beyond this file and the fragment, everything that calls the renamed pieces has to agree. That includes the list composables' own declarations and the tracker object. The other screens are being renamed at the same time and should be built together, since a partial rename leaves the module broken.

A Compose UI test should pin down the behaviour:
- The toggle swaps the online list for the in-store list.
- Tapping close on the sheet hides it, and a second tap doesn't throw.
- The back action reaches `onBackPress`.
- The detail callbacks fire with the order number or `Order`.
- The "can't find purchase" error is reported only after the sheet has actually been shown.

A plain compile of the module is the first gate.